The adapter that reads and writes the top-level data of ActiveEmploymentRatesQuery still implements an internal adapter interface with single-letter methods and unclear reader and writer types. That means it cannot be passed where Apollo Kotlin's standard Adapter contract is expected, and it is hard to read or maintain. It should implement Apollo's Adapter, with the usual fromJson and toJson entry points, JsonReader and JsonWriter parameters and CustomScalarAdapters. Reading and writing of the employmentRates field must behave exactly as before. The sibling adapters in the same package are being moved the same way.

Right now EmploymentRatesAdapter implements k2.b_2 for ActiveEmploymentRatesData. Its method b takes an o2.g_2 writer and a k2.o_2 for custom scalars, and only delegates to write. Its method a takes an o2.f_2 reader. That method loops over reader.S0(FIELD_NAMES). On 0 it reads the employmentRates connection through k2.d_2.c(EmploymentRateNodesAdapter.INSTANCE, false) by calling .a on it. Any other result falls into the default branch, which ends the loop. write calls writer.f1("employmentRates") and then .b on the same wrapped adapter. None of these names say what they do, and the type is not an Apollo Adapter, so it cannot plug into code that expects the standard contract.

What I want is a like-for-like move onto com.apollographql.apollo3.api.Adapter. The class implements Adapter<ActiveEmploymentRatesData>, b becomes toJson and a becomes fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters. Apollo's reader and writer calls can throw IOException, so both overrides and the public write helper declare throws IOException. In the body, S0 maps to selectName and f1 maps to name. The calls on the wrapped EmploymentRateNodesAdapter become fromJson and toJson, since EmploymentRateNodesAdapter itself now implements Adapter. I keep the k2.d_2.c wrapper and its false argument as they are. The read and write paths must stay in step, as the existing comment says. Swapping that wrapper for Apollo's own nullable or object helpers would also change behaviour, and that is a separate question. I also keep the ce.r_2.h null checks, so the argument checks stay the same.

Behaviour should not move. The loop still ends on anything but 0, and a repeated employmentRates key still replaces the earlier value. If the key never appears, employmentRates stays null when the loop exits, and the default branch handles that case just as it does today. write still emits the single employmentRates name followed by its value. The one new point is checked IOException. Every caller of write, toJson or fromJson now has to catch or declare it. Probably the generated query class and any test helpers that call these adapters directly need a look.

This can't land alone. EmploymentRateNodesAdapter, EmployeeIdAdapter and DaysAdapter move in the same way. Some helper chains still call the old short names; for example, EmploymentRateNodesAdapter still reads its list with .a. Each of those still needs checking against what k2.d_2 returns. I also need to check that k2.d_2.c hands back something with fromJson and toJson, otherwise this file won't compile. Whatever registers these adapters against the Adapter type probably needs its signatures checked too.

A test should round-trip an ActiveEmploymentRatesData through toJson and fromJson using Apollo's JSON reader and writer, and check that employmentRates comes back equal. It should also pin down that the written object has exactly the employmentRates name, and that a duplicated employmentRates key keeps the last value. A third case covers an object with no matching key, checking what fromJson does there, so that the move to selectName provably keeps the old default-branch result.